The archive-view tracking still sends its event through the old analytics entry points, while the other tracking classes are moving to one shared set of accessors. Move archive-view tracking onto the same accessors so every tracker reports the same event the same way and stays easy to maintain.

Right now trackArchiveView calls ApptentiveAnalyticsHandler.trackEvent. It then sends "UnsubscribeList View Archive" through appComponent.analytics and through tracker.sendEvent. It takes a Firebase handle from appComponent.firebase, which gets the underscore spelling. The sibling tracking classes are moving to a single pattern: ApptentiveAnalyticsHandler.engageEvent, currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp and currentBestUpdater.firebaseAnalytics. This file should use the same accessors and not keep its own older path. The old appComponent and tracker accessors are probably going away as well, which would leave this class alone on them.

I am keeping the event strings exactly as they are. The comment on spaces versus underscores still holds, so the Firebase call further down should work unchanged once firebase points to firebaseAnalytics. I still need to check that its logEvent signature matches what that call passes. A test should confirm that each sink gets "UnsubscribeList View Archive", and that Firebase gets the underscore form.